Turning the home page's second screen off and back on in the home page settings breaks the browser home page. When the page comes back, its fragment is not shown again. The switch should take the second page away and bring it back cleanly, with the bottom toolbar still visible.

Right now McFragmentPagerAdapter gives each page the id baseId + position. A new adapter built over the same fragment instances with nextId therefore asks the FragmentManager for new tags. FragmentPagerAdapter then finds no fragment under the new tag and tries to add an instance that is already added, and the manager refuses that. The presenter probably rebuilds the adapter each time the second-screen flag flips, since FlagEvent now routes to showSecondScreen. That is how the home screen fragment ends up missing.

Bumping the base id only works when the fragments are new as well. I'd rather key each item on the fragment's identity, using System.identityHashCode. Then a rebuilt adapter finds the existing tag and attaches again the fragment the manager already holds. The cost is that baseId and nextId no longer decide the ids, so the KDoc needs rewording. A test should flip the switch off and on and check that the count goes to 1 and back to 2, that a HomeScreenFragment is attached to a parent, and that bottomBar stays visible.